Callers that register a credit listener on the credit profile net helper get nothing back. Only the raw response listener sees the position and text. Rest-time queries should deliver the parsed rest-time data on success, or the error code and text on failure. Duration reports should signal success or error. Without this, those screens never learn the outcome.

Right now ProgressHideTask runs on the main thread after CreditProfileNetHelper.showResult posts it. It hides the progress bar if one was passed. Then it calls owner.responseListener.onResult(position, text) when that listener is non-null. The owner also holds a creditListener, but nothing ever reads it here, so typed listeners are never told. The convention that position 0 means success and anything else is an error already holds for the raw callback. I'll reuse it instead of adding a separate status.

After the raw callback, I branch on the runtime type of owner.creditListener. A RestTimeListener gets onRestTimeResult with the text parsed by fastjson into XFRestTimeBean when position is 0, and onRestTimeFailure(position, text) otherwise. A ReportDurationListener gets onSuccess or onError(position, text) the same way. A null or unrelated listener fails both instanceof checks and is skipped. Keeping the dispatch in the already-posted task means callbacks stay on the UI thread. Still to check: whether JSON.parseObject can throw or return null on a malformed successful body. Tests should pin down each listener type for both success and failure, plus the null-listener case.